When an item is added to, removed from, or moved within a layered pane in the URI builder, only that one item's stored layer position gets updated. The other items in the same pane keep stale positions. Every item's stored position should match its real place in the pane, so that later reordering and saving work from correct data.

Right now placeComponent records the position the JLayeredPane gives the newly placed component, and applyNewLayerPosition and the layer change do the same for the single item they touch. removeComponent updates nothing. A JLayeredPane shifts the positions of the components after it in the layer when one is inserted or removed, and of those it passes when one is moved, so the siblings' values from getLayerPosition drift away from the pane's getPosition. Patching each call site to fix up neighbours would be fragile. Instead, after every such operation I'll walk uriItems and re-read the real position for each item whose component is a child of that pane, keeping its layer and tree index. This only applies when the container is a JLayeredPane.

I'll also have addItemToURI do the placement with nothing selected, probably so the selection state can't interfere with where the component lands. The test should add a new item to a pane that already holds a, b and c, then move c to position 0. After each step it should check that every item's stored position equals the pane's getPosition for its component, and at the end that c reports 0.